In AvatarImageView, the public constant that holds the fallback text size is named as if it were a radius, though it is only ever used as the default font size when the styled attribute is missing. That misleads anyone reading or calling the class, because the view also has a real `cornerRadius` field. The local variable holding the save count in the masked-drawing path also has a cryptic two-letter name. This should be a pure naming cleanup: rename both so their purpose is obvious, with no change in behaviour, so future readers don't mix up font size and corner rounding.

Right now the constructor reads dimension attribute 0 with a default of -1. If the value is non-negative, it divides it by the display density to get `fontSize`. If not, it falls back to `DEFAULT_RADIUS`, which is 15f. So the constant is a font size in practice. It even matches the field initializer `fontSize = 15`. Its name, though, points at `cornerRadius`, a separate field in the same class. Even the comment in the constructor says "fontSize then falls back to DEFAULT_RADIUS", which reads like a contradiction. In the draw path, `canvas.saveLayer(...)` returns a value stored in `sc`, which is later passed to `restoreToCount`. It works, but the name says nothing.

I'm renaming the constant to `DEFAULT_FONT_SIZE` and keeping its value of 15f. I'll update the comment so it names the new constant. The local becomes `saveCount`. I considered keeping the old constant as a deprecated alias for compatibility, since it is `public static final`. But an alias would keep the misleading name alive. Any other code referencing `AvatarImageView.DEFAULT_RADIUS` will fail to compile, so I still need to search the project for uses and update them. Java also inlines compile-time constants, so stale binaries would keep working with 15f anyway.

Nothing else changes: the saveLayer flags, the bounds, and the mask drawing with `bitmapPaint` all stay as they are. Because this is only a rename, no new behaviour needs testing. A small test could still pin the existing contract. When the attribute is absent, `fontSize` should end up at the default of 15. When it is present, it should be the dimension divided by density. That guards against someone later changing the fallback while thinking it is a radius.